The calendar screen's view model no longer lines up with the shared models and date helpers it relies on. The time-off UI models now use different property names: `name`, `description`, `employeeUuid`, `photo` and `isLastItem`. `DateFormatType` exposes its pattern as a `dateFormat` property. The file also imports `LocalDate` from an unusual `j$` package instead of the standard `java.time`. The calendar should build and behave as before against the current shapes: the same holiday and person rows, the same last-row marker, and the same header and date-range strings.

Today `CalendarViewModel` builds two kinds of rows. Holiday rows are `HolidayTimeOffUiModel`, filled with the holiday name, a label from `R.string.android_national_holiday` and a formatted date range. Person rows are `PersonTimeOffUiModel`, filled with first and last name, a composed full name, job title, date range, time-off type, employee uuid and picture. After each list is built, the last element is replaced with a copy flagged as last. Date strings come from `getPeopleHeaderRange` and `getDateRangeString`. These call `DateFormatType.X.getDateFormat()`, return "today"/"tomorrow" strings by comparing the start date against `LocalDate.now()`, and otherwise produce a single date or a "start - end" range.

The need is alignment. The UI model classes and `DateFormatType` have moved on, and this file still uses the old names. The holiday label sits in `type` and the flag is `isLast`. The person model uses `fullName`, `jobTitle`, `uuid` and `picture`. Date formats are read through a getter call. The same kind of drift appears across the home feature. `PeopleListHeaderItem` takes `title` now, and `getPeopleAndCelebrationsUpdated` takes `startDate`, `endDate`, `getCelebrationsRequest` and `employeeUuid`. So this is one piece of a wider sweep, not a one-off.

I follow the current names directly instead of adding adapters or keeping old aliases. The names are not arbitrary. The holiday label and the job title both land in `description`, so both row types can presumably be rendered through one shared slot. `name` holds the display name for both. Keeping old property names as aliases would leave two ways to set the same field. Reading `dateFormat` as a property instead of a getter call is a pure accessor change. The pattern string it yields should be unchanged, though that still needs a look at `DateFormatType`.

The `LocalDate` import from `j$` is unclear to me. The view model and the interactor in the home feature are moving to `java.time.LocalDate`, so I switch this file to the same import. It matters more than it looks. `LocalDate.now().plusDays(1).toDate()` is compared against the request start date to decide "tomorrow". That `toDate()` extension has to resolve on `java.time.LocalDate`, so I need to confirm the project's extension is declared on that type and not the other one. Otherwise the comparison won't compile, or it will bind to something unexpected.

Edge cases stay as they are. The last-item marking is guarded by `isNotEmpty()`, so an empty list is returned untouched. The range builder still falls back to an empty end when either date is null, and still prefixes with the nullable start's formatted string. The `copy(isLastItem = true)` call only works if both UI model types declare that property, and the constructor calls that leave it out need a default for it. I'll check that when adjusting the model definitions, along with any adapters or view holders reading the old field names.

Tests should pin down the mapping. For a person row, `name` is "first last", `description` is the job title, and `employeeUuid` and `photo` come from the employee model. For a holiday row, `description` is the national-holiday string. Only the final element of each non-empty list has `isLastItem` set, and empty lists stay empty. The date strings should also be covered: today, tomorrow, a single-day request in the profile format, and a multi-day range in the short month format. Those tests guard that the accessor and import changes leave output unchanged.